The app still talks to the marketing push SDK through the old `Melvarel` entry points. The SDK now lives under `com.melvarel.sdk`, with `SMManager` as its entry point, so the device id never reaches it. Each device must be known to the marketing server by its Android id, so that pushes can target it.

Right now `assignDeviceId` passes the Android id from `androidIdProvider` straight to `Melvarel.setDeviceId`. The launcher no longer uses that entry point. It now starts the SDK through `SMManager.getInstance().start(...)`, so the old static call has to go here too. In the new SDK there is no setter for a device id. What a device tells the server about its user goes in an `SMDeviceInfos` object, whose `ExternalId` field starts as an empty string. That object is handed to `sendDeviceInfos`. So I build one, set `ExternalId` to the Android id, and send it through the singleton manager.

The call presumably only queues or sends an event, so a test cannot read a stored field right after startup. The start test should instead wait until the stubbed marketing backend has a device whose `SMExternalId` equals the Android id. Then it should assert that exactly one such device exists, so the id is not registered twice. It should also check that `SMManager.NOTIFICATION_ACTIVITY` is the splash activity.